Code that builds the lease remuneration request reads the agency's details as ordinary properties, for example whether there is another agent, the agency, city, district and street ids, house and flat number, floor and area. The agency model only offers these through hand-written getter functions, so that natural property access does not work. The same details should be readable directly as properties. The conversion to the agency UI model should keep passing the storeys value under the parameter name that model now expects. Equality and copying of the data class should behave as before.

Right now Agency is a data class whose constructor values are all private. Eighteen of them are exposed through explicit functions like getIdAgency(), getNameCity(), getStoreys() and getFloor(). From Kotlin, a call like agency.idAgency does not resolve against a private val, and Kotlin's getter-as-property shortcut only works for Java getters. So the lease field mapping, which writes agency?.withAnotherAn, agency.idAgency, agency.houseNumber, agency.flatNumber, agency.area and so on, cannot compile against this class. The fix is to make those values public.

I can't just drop the private modifier and keep the functions. A public val idAgency already gets a JVM getter named getIdAgency(), which clashes with the hand-written fun getIdAgency(). So the explicit getters have to go. I could keep them and call them instead, or rename them through @JvmName, but both are noise when property access is the plain Kotlin form. For Java callers the generated getters keep the same names, so they should be unaffected. Kotlin call sites that still call agency.getIdAgency() and similar will break, and I need to search the project for them. I'm leaving roomsCount, plotArea and nameSeries private, because nothing asks for them. They had no getters before either. Being constructor values of a data class, they still take part in equals and copy, as the class comment says.

In the AgencyUi factory, the argument is now passed as storeys = storeys instead of floorsCount = storeys. That probably matches a rename of AgencyUi's parameter, which I need to confirm there so the named argument resolves. A test should cover the lease request mapping in two cases. When withAnotherAn is true, the agency ids come through as strings, and houseNumber, flatNumber, floor and area come through as their values. When it is false, or the agency is null, each of those fields is an empty string. A second test should check that the AgencyUi conversion carries storeys, floor and area over unchanged.